Submitting an order from the cart can crash the app when the submit call gets no answer, for example on a network failure. The cart screen should not crash in that case. It should re-enable the submit button and show an error toast. A success with no order attached should also be handled without crashing.

The cart screen's order-submit callback gets a return code, `result`, and an `orderResult` object, and it dereferences `orderResult` on both branches. On success it casts `orderResult.getOrder()` to `FormatOrderDetails` and uses its store id and create time. On failure it reads `orderResult.getErrorMessage()` and then `orderResult.getReturnCode()`. The background task that calls `OrderApi.submitOrder` can get null back. It currently calls `getReturnCode()` on that null, so I am guarding that call and letting `retCode` stay at -1. The activity must then cope with `orderResult` itself being null.

On the failure path I null-check `orderResult` before reading its message. For the fallback toast I pass the `result` code to `convertReturnCode2Name` instead of asking the missing object; that code is probably the -1 from the task. On the success path there is no sensible way to update the local store cart or go on to payment without the order, so I return early when either `orderResult` or its order is null, rather than inventing defaults.

Tests should cover three cases: a null `orderResult` with a failure code shows a toast without crashing; a non-empty error message is still the text shown; a success code with a null order does not throw.